The empty-component sentinel in the renderer's data model is named in lowerCamelCase (emptyComponentModel), which breaks the project's naming convention for singleton/constant values. It should be renamed to PascalCase so it reads as an object everywhere it is used, with no behaviour change.

Today, when AdManagerNativeAd.toDomainModel finds no adView, it logs and returns the emptyComponentModel sentinel. That is different from the null returned when media content is missing. ComponentModelFactory compares its result against that same sentinel with == and turns a match into null. The sentinel is probably a singleton value rather than an ordinary variable, so the lowercase name misleads readers. I'm renaming it to EmptyComponentModel, which matches how Kotlin objects are named. I'd rather rename than add an alias, because a second name for the same sentinel invites mixed usage.

This is a pure rename. The declaration in com.fenrolor.dl.renderer.data.model has to change along with every import and reference. The two call sites here are the ad mapper and the factory, and other users still need a look. Because the factory checks equality with ==, which calls equals rather than comparing identity, callers must return a value equal to that sentinel, not necessarily the same instance. A test should confirm that a native ad with no view still maps to EmptyComponentModel and that the factory still turns it into null.